The main-popups test for the registration flow only checks that the register-success page opens and that tapping "go on" finishes it with an OK result. It says nothing about what the page actually shows. A user who has just registered should see a full-page background image and the two texts "注册成功，开始学习" and "关注公众号，考试资讯不错过". The test should confirm that the page renders these, so that a layout or resource regression is caught rather than silently passing.

Today MainPopupsTest builds RegisterSuccessActivity from the welcome intent, clicks tv_next, and checks that the page finishes with RESULT_OK. Nothing pins down the page's contents. The background SimpleDraweeView, sdv_bg, could be missing its placeholder or collapse to zero height, and the go-on or follow-us text could be wrong, and the test would still pass. I want the test to describe the page the user sees, not just its exit path.

I plan to let the page settle with BangScreens.idle(100) after setup, so layout has run before I read sizes. I will check that sdv_bg's hierarchy has a placeholder image, and that its height is positive and equal to the height of the root container, rl_tltle. Comparing against the root is what shows "fills the page". A bare non-zero check would also pass for a small strip, and a fixed pixel value would tie the test to the emulated screen size. For the texts I compare tv_next and tv_attention against the exact strings the user should read, since those are the visible promise of the page. The class Javadoc needs to mention the background and the two texts so it matches what is tested.

Risks: if Fresco is not set up under Robolectric, getHierarchy may behave oddly. Probably the existing setup already initializes it, but I still need to look at that. If the placeholder only appears once the drawee attaches, the idle step should cover it. The assertions go before the click, because once the page is finishing its views are no longer a reliable view of what the user sees. No production code changes are intended. If an assertion fails, that points at a real bug in the page's layout or resources.